When a dead-letter job is opened whose stored exception message is plain text rather than JSON, the event name and subscription name stay empty. The form can also open already marked as changed. Both names should always show, and simply opening the record should not leave it dirty.

Right now the form copies the stored ids into the display fields and clears the dirty flag straight away. It then reads `exceptionstackmessage` inside a try, and `setEvtAndSubscriptionName` runs only after the try/catch. Plain text evidently ends up skipping the name lookup, probably through a return inside the try, so the names stay blank for a non-JSON message. The dirty flag is also cleared too early: every value the try sets, and the names set afterwards, marks the model as changed again.

I'll put both steps in a finally block: first `setEvtAndSubscriptionName`, then `setDataChanged(false)`. That way they run on every path, whether the message is JSON, plain text, or throws, and the reset comes after the last `setValue`. Handling each exit on its own, as another plugin does before its early return, would be easier to break. The test should open a record whose message is plain text and assert that both `evtname` and `evtsubscriptionname` are filled in.